The Dagger factories still refer to the module as `ProvidersModule`, but the component they belong to is built over `ProviderModule`. `HelpersFactory.provideHelpers`, and factories like it, should accept that module type. Until they do, the factories and the component do not fit together.

`HelpersFactory.provideHelpers` takes a `ProvidersModule` and calls `provideEventGroupProcessorFactory` on it, passing the `FilesFoldersDatabaseManager` provider through unresolved. It then null-checks the result with the usual "Cannot return null from a non-@Nullable @Provides method" message. The new `DaggerAppComponent` holds a field of type `ProviderModule`, so these generated-style factories have to take that same type. `TaskHelperFactory2`, `DialogFactory2`, `ShareDialogFactory`, `StringPartFactoryProvider` and `MultipartEntityFactoryProvider` are being moved to `ProviderModule` as well. I only change the parameter's type, not its name. I leave the `providersModule` parameter name alone to keep the rename small, because the method body stays the same.

The module class probably needs `provideEventGroupProcessorFactory` under its new name, and that still needs checking. The rest of the factories need a search for remaining `ProvidersModule` references. A compile of the component is the main test. A unit test should confirm that a null return from the module still throws, and that the provider is not resolved inside `provideHelpers`.